The order screens carry redundant casts that clutter the code and trigger warnings. Examples are an int cast on the int returned by getIntExtra, and a cast of the first requirement-code element to its own element type. There is also an import that exists only to serve such a cast. The goal is cleaner, warning-free code with exactly the same behaviour.

In OrderInfosActivity, state is read with `(int) getIntent().getIntExtra("orderstate", 0)`, but getIntExtra already returns an int, so the cast does nothing. In obtainRequireOrRemarks the first element of orderList.getRequirecodes() is cast to RequireCodeData before getName() is called. That cast is probably redundant because the getter appears to return a typed list of that element type, though I still need to confirm the signature. If the list were raw, dropping the cast would break compilation. Once the cast goes, the RequireCodeData import is unused and should go too. OrderStateActivity has the same pattern, a `(long)` cast on getLongExtra. OrderConfirmActivity casts to OrderCitys on oprice.getCities().get(0), along with an import used only for that cast.

I am only removing the casts and imports, not reworking logic. The null and empty guards on getRequirecodes() stay exactly as they are. The existing isEmpty/null check on carry stays as well, even though it is redundantly ordered. Behaviour must not change. Build success is the main check. A quick pass should confirm that the order details screen still shows the requirement panel when the first code has a non-empty name. It should also confirm that the confirm screen still shows the insurance text.